When the app starts already in landscape, MyApplication reports it as portrait. It keeps saying so until the device rotates. Screens that check the orientation at launch, such as the web view, then show the wrong layout. The flag should match the real orientation from startup on.

Right now `isLandScape` on MyApplication starts as false and changes only in `onConfigurationChanged`. The doc comment there already admits this: nothing sets the flag at launch, so a process started in landscape reads false until the first configuration change arrives. WebViewActivity reads the flag when it launches to decide whether to hide `rotateLayout` and show `wbLayout` at once. A landscape launch therefore wrongly keeps the rotate prompt on screen. That call site also uses `isLandScape()` as if it were a function, and it probably needs to read the property instead.

The smallest fix is to seed the flag in `onCreate` from `resources.configuration.orientation`, compared against `Configuration.ORIENTATION_LANDSCAPE`. I could compute it on demand in a getter, but the existing field plus the update in `onConfigurationChanged` already fits the callers. I'll put the assignment right after `super.onCreate()` and before `Lingver.init`, so the `!!` there cannot skip it. I'll also rewrite the doc comment. A test should launch in landscape and check that the flag is true, then rotate and check that it follows.